The observer callbacks that react to LiveData updates across the app's screens are hard to read. The parameter of each onChanged is called obj. Locals carry placeholder names such as obj2, i2, i3, string and z, so readers have to trace each one to learn what it holds. ResultObserver2 is one of the worst cases because it multiplexes several screens through a single switch. I want these callbacks to use names that say what each value is, such as the loaded inbox state, the email argument, or whether login completed. Behaviour must stay exactly the same.

ResultObserver2.onChanged switches on this.kind and casts the incoming value differently per case. In case 0 it becomes a CharSequence title for WorkspaceEmailFragment. In case 1 it becomes a LoginResult for LoginFragment, and in case 2 an InboxViewModel.InboxState for InboxFragmentDelegate. Every case reads from the same parameter, obj. A shared local, obj2, is declared as null before the switch and only used in case 2, where it holds the state if that state is an InboxViewModel.Loaded. The case 1 code stores the "extras.email" argument in a variable called string. It stores the result instanceof LoginResult.Completed check in z. Constants read only for their side-free value land in i2 and i3. None of these names tell a reader what the value means.

The fix is a pure rename. I use value for the parameter, matching the other observers I'm touching in the same pass: LoadingStateObserver, EmptyStateObserver, NavigationStateObserver and the rest all get the same onChanged(Object value) signature. That way the Observer implementations read alike. obj2 becomes loadedState, string becomes email, z becomes completed, and i2/i3 become defaultFlags and defaultIndex after the constants they hold. I keep int i = this.kind as is, since it is only the switch selector.

I considered two alternatives. The first is tightening the code while I'm here, for example replacing the obj2 dance in case 2 with a direct instanceof check and cast, or dropping the unused constant reads. The second is splitting the multiplexed switch into separate observer classes. Both would change structure and risk behaviour. I want this pass to be reviewable as a rename only, so those can wait.

Edge cases are about preserving semantics exactly. loadedState must still start as null before the switch, so a non-Loaded state in case 2 still skips the type check. The email null check must still throw IllegalArgumentException with "argument for extras.email is null". The Intrinsics checks keep their string literals, "this$0" and "result", since those are messages, not variable names. Renaming a local does not change them. In case 1, the negated completed flag still combines with the LoginResult.Error check in the same way.

For the other observers in the same pass, I apply the same parameter rename. Some similar placeholders, such as this$02 in FragmentDataObserver or z2 in ContentEventObserver, I rename too, though NavigationStateObserver keeps int i = HomeFragment.ZERO. No tests exercise names. Existing tests for these observers, if any, should pass unchanged. A useful check is that login Pending still saves the credential with the email and password text, Error still crossfades back to the form, and a Loaded inbox state whose type matches the section still returns early.